Each test class for the notes screens (listing, deleting, editing, the camera permission prompt, the image viewer) repeats the same setup: a phone-sized config, an empty compose rule, the replacement server, the process lifecycle, a signed-in user with a note, and stopping the server at the end. The setup should live in one shared place, so that new tests stay short and every test starts from the same state. Tests should also be able to sign in as a role other than owner.

Right now NotesTest, NoteDeleteTest, EditExistingNoteTest, EditNoteTest, CameraPermissionTest and ImageViewerTest each declare `@Config(qualifiers = PHONE)`, their own `createEmptyComposeRule()`, a lateinit `ApiServer`, the application from `ApplicationProvider`, and a `@Before` that calls `startServer()`, `startProcessLifecycle()` and `app.signInWithANote(server.state)`, plus an `@After` that stops the server. CameraPermissionTest throws the fixture away, and ImageViewerTest only keeps the note so it can attach photos. I'll put all of this in an abstract base class next to `NoteFixture` and `signInWithANote`. A JUnit rule is another option, but the tests use `compose`, `server`, `fixture` and `app` directly, so inherited public properties are simpler. JUnit runs superclass `@Before` methods before subclass ones, so ImageViewerTest can keep its own `@Before` and read `fixture.note` to add its two images. I have to give it a different name from the base method, because the base method is final and Kotlin would not compile a subclass method with the same name.

The base class takes a `role` constructor parameter that defaults to "owner" and passes it to `signInWithANote`. That means `signInWithANote` needs a role argument, and it probably also needs a default so other callers keep working. I still need to check that `@Config` on the abstract superclass is inherited by Robolectric. `@RunWith` stays on each concrete class. Each subclass also drops the imports it no longer uses. The existing tests should pass unchanged, which shows the shared setup behaves the same as the old per-class setup.